Several names around the update and VPN code are vague or inconsistent. The helper that reports an uninitialized property is named loosely and also exists a second time on another class. The poll task's field holding its controller reads as a target rather than its owner. The same preferences field appears under two types. I want consistent, descriptive names without any change in behaviour.

In run(), UpdatePollRunnable checks that activity.controller is set and calls UpdateUtilsKt.throwUninitialized if it is not. If the controller is not closed, it builds a TaskRunnable(0), sets its target and token from sessionId, and hands it to controller.executor. Later, if the dialog is showing, it checks updater the same way. The name "throwUninitialized" does not say that it concerns a property. ClickHandler also calls a separate ServerParser.throwUninitialized, and there the activity's preferences field is typed AppPreferences, while other callers type it ServerStore.

I'll rename these in place rather than add aliases, because two names for one helper is the drift I'm removing. Every call site has to move together: the helper's definition, TaskRunnable's field and whatever reads it, and checkForUpdates with its callers. A test should confirm that nothing changes. A missing controller or updater still throws. A closed controller still queues no task. A queued task still carries the current session token.